Several Robolectric activity tests each carry their own private copy of the same helpers: QR-code decoding of a saved picture, waiting for a RecyclerView to hold a given number of rows, fetching a row view, and finding a view by its text. The copies are identical and will drift apart. The tests should share one definition from their common test base class, with behaviour unchanged.

In MyInvalidataActivityTest there is a private static qrIn(File). It reads the PNG with ImageIO into a BufferedImage and feeds its RGB pixels to ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, then returns the decoded text. ShopActiveActivityTest and ActivityDetailActTest carry the same body. ShopActiveActivityTest also defines waitForRows and row, and ActivityDetailActTest defines a recursive withText. All of these test classes extend AppTest, which already holds shared helpers such as text and waitFor. So the natural home for these helpers is AppTest as protected static methods. A separate utility class would mean extra static imports in every test.

Once qrIn lives in AppTest, this file's private copy would not compile, since a hiding method cannot give less access than the protected one it hides, so it goes. So do the ZXing, BufferedImage and ImageIO imports that only it used. java.io.File, Callable and Field are used by other code in the file, so they stay. I should probably check that the remaining calls to qrIn still compile against the inherited protected method. One catch is overloads. ShopActiveActivityTest keeps its own two-argument rowText, while AppTest gains a three-argument one, so the two do not clash. AppTest needs new imports for RecyclerView, ViewGroup, File, ImageIO and the ZXing classes. There is no new behaviour to test here. The existing tests that decode share-picture QR codes should still pass, and that proves the moved helper decodes the same way.